GameCanvas keeps its ClientUi in a field named `screen`, and the setter is `setScreen`. That name is misleading. The project already uses "screen" for things like the server list screen and for screen sizes, while this object is the single UI controller that receives every input event and paint call. The field and setter should be named for what they hold, so the canvas code, the app startup and the tests read clearly.

Right now GameCanvas forwards keyPressed, keyReleased, the pointer events (after dividing the coordinates by scale) and paint to `this.screen`. That field is a ClientUi set through setScreen. The class comment says setScreen must run before the first event or paint. The name clashes with ClientUi.screenWidth/screenHeight, GameCanvas.screenWidth() and ClientUi.serverScreen, so `GameCanvas.instance.screen.paint(...)` reads as if some particular screen were being painted. I'll rename the field to `ui` and the setter to `setUi`, and update the class comment to match. I'm not adding an alias or a deprecated accessor. The field is public and used directly, and keeping both names would leave the ambiguity in place.

The behaviour stays the same: the same forwarding, the same scale division, and the same requirement that the UI be set before any event. Every place that uses the old names has to change with it. That includes MainMidlet's startup, AutoPlayer's simulated key press and release, the test Device setup and its paint helper, and the tests that drive input or paint through the canvas. In this test that means the key presses -5 and -6 and the pointer taps near the screen corners. The existing assertions on `fired` (1, 11, 111, 211) should keep passing unchanged, which shows the rename kept the routing intact. A project-wide search for `.screen.` and `setScreen` should still confirm nothing was missed.